The custom-page activities built around a WebView misbehave at lifecycle edges. Pressing Back can crash if the WebView was never set up. The WebView outlives the activity. Saved state skips the activity's own. Each page should handle these cleanly.

Right now onKeyDown in Custompage198545 treats key code 4 as Back. It calls this.webView.canGoBack() without checking for null, but the rest of the class already guards webView with null checks, so it can probably be null here too. onDestroy only calls super, so the WebView is never told to destroy itself and probably keeps its renderer and memory until the garbage collector runs. onSaveInstanceState writes the WebView history but never calls super, so the activity's own view state is lost.

I want to keep each method's existing shape rather than rework it. In onKeyDown I add a webView == null case to the early-return condition so Back goes to super. In onDestroy I destroy the WebView, null-guarded, before super. onSaveInstanceState gets super first, so the later saveState keys go into the same bundle that restoreState reads in onCreate. The other Custompage activities share this pattern and need the same three fixes. A test should press Back with a null WebView and expect no crash, and check that a recreated activity still restores its history.